The Mutant "one level lower" rule for legendary-group forms is written out twice: once in the form catalog's unlock check and again in the TP purchase handler, which computes the skill level to grant. If one copy changes and the other doesn't, a companion could be shown a form as unlocked but get a different skill level when buying it. The rule should live in one place, so display and purchase always agree.

Right now the catalog builds each entry by taking requiredLevel (clamped at 0), then separately calling hasMutantLegendaryAccess and subtracting one, again clamped at 0. CompanionFormActionC2S repeats the same ternary when it calls setFormSkillLevel after deducting TP. Both copies happen to match today, but nothing ties them together. I'll add a public static effectiveRequiredLevel(companion, groupName, requiredLevel) in the catalog that does the check and the clamped decrement. The catalog loop and the purchase handler will both call it. Then I'll make hasMutantLegendaryAccess private, so callers can't rebuild the arithmetic themselves. I'd rather expose the level than the boolean, because the level is what callers actually need.

Behaviour should stay exactly the same. A non-Mutant, a null companion or a null group gets requiredLevel unchanged. A Mutant in the configured legendary group gets one less, never below 0, so a required level of 0 stays 0. The config lookup's exception handling inside hasMutantLegendaryAccess is untouched. Any other callers of hasMutantLegendaryAccess elsewhere in the project still need a look, because making it private will break them. A test should check that a Mutant in the legendary group gets requiredLevel minus 1, that the result is clamped at 0, and that other groups and non-Mutants get requiredLevel as is.